When the pre-start countdown is running on a routine screen and the user presses Home or switches to another app, the countdown keeps going in the background. When it ends, it opens the routine anyway, so the workout starts while nobody is watching. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped.

Right now start() creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to it. It is stopped only through the isPaused and isCanceled flags that onTick checks. No lifecycle callback touches either flag, so the timer ticks on after the activity stops, and when it finishes it launches the routine from the background. I want a field holding the timer, plus an onStop that sets isPaused and calls cancel() directly. Relying on the flag alone means waiting for the next tick, and cancel() makes the stop immediate. Because onTick stores the remaining time, a later start() picks up from the last value.

Resuming needs to tell a countdown that leaving the screen paused apart from one the user paused or canceled. So onStop records a separate boolean, and only when the timer exists and is neither paused nor canceled. onStart then calls start() only if that boolean is set, and clears it. A test should check that Home mid-countdown opens nothing and returning resumes from the stored time. It should also check that a user pause, or a countdown that never began, stays idle after returning. The other routine activities share the same pattern and need the same treatment.